When a MoPub banner finishes loading, the adapter immediately tears down and refreshes whatever handler is pending, so the ad that just arrived gets its view destroyed or replaced before it is shown. A freshly loaded banner should be reported and displayed with its own refresh handler, without being cut short.

On load, the callback schedules a delayed message 5 on moPubBannerHandler. Right after that, it takes whatever this.pendingBanner.get() returns. If that is not null, it removes message 5 from it, calls onDestroyView on its adView, and calls refresh() while swallowing any Throwable. That same value, moPubBannerHandler2, is then passed into RefreshRelativeLayout.createWithLabel. So in the same callback that has just scheduled the next refresh, the code can cancel that refresh, destroy the view and start another load. When pendingBanner is empty, the wrapper gets null instead of a handler.

I plan to drop that block and pass moPubBannerHandler to createWithLabel, so the wrapper holds the handler whose refresh was just scheduled. I am not changing how pendingBanner is managed somewhere else. Whether anything still needs it is worth checking. A test should load a banner and check three things: onReceivedAd receives a wrapper tied to the scheduling handler, the view is not destroyed, and message 5 is still queued.